The login-by-password screen opens the phone-check and agreement screens by passing bare magic values: the integers 0 and 2, and the strings "privacy.html" and "register.html". The intent at each call site is unclear and can drift from what the receiving screens expect. These calls should use the named constants the target screens define, with no change in behaviour.

Today LoginPwdAc calls CheckPhoneAc.launchAc with 0 for the other-login-style link and 2 for forgot-password. Half of a comment exists only to explain which number means what. It calls AgreementAc.launchActivity with raw file-name strings. CheckPhoneAc already switches on FROM_FORGOT_PWD and similar names, so the meaning lives there. I'll point the callers at CheckPhoneAc.FROM_LOGIN and CheckPhoneAc.FROM_FORGOT_PWD, and at AgreementAc.AGREEMENT_PRIVACY and AGREEMENT_REGISTER. The explanatory half of the comment then becomes redundant and can go. The part about the tracking event stays.

The constants must keep exactly the old values, 0 and 2 and the same two file names, or the flows silently change. I still need to confirm FROM_LOGIN and the AgreementAc constants exist with those values. The same cleanup applies to the other places that open the agreement screen, such as CheckPhoneAc and DialogForFirstRun. There is nothing new to test. A check that each link still opens the same screen and page is enough.